Pasting a blueprint over a Create belt that already stands in the world fails. When a placer hands each belt segment to the handler without first clearing the block there, and the block already has the very same state, the whole belt is treated as a failed placement: it is rolled back and the last segment reports a denial. Re-pasting or repairing a build should instead keep those segments, load their block entity data (controller and so on), and report success.

When the last segment of a belt arrives, BeltHandler sets every collected segment with world.setBlock at flag 2 and treats a false return as a hard failure. It logs that setBlock failed, rolls back the partial belt and denies. However, setBlock also returns false when the position already holds exactly the requested state, because nothing changes. So a placer that leaves the existing block in place, as happens when pasting over an identical build, always trips the rollback. The belt is removed even though the world already matched the blueprint.

I don't want to clear the position first or skip segments that already match, because the block entity data still has to be loaded onto them. The smallest fix is to treat a false setBlock as a failure only when the state at that position then differs from info.state(). A matching segment falls through to the normal loading step. A real failure, where the state does not match afterwards, keeps its existing rollback path, and the test that expects DENY with both anchor positions left as air should still pass. While I'm in this handler, the repeat item-requirement query returns the stored list itself, even before all Length positions have come in. I'll make it return an empty list until the bag is complete and a copy after that, so callers can't change the accumulator.

The new test lays a two-segment belt (START, END) into the level and then runs each segment through PlacementHandlers with a BlueprintPaster context. It asserts that the final result is SUCCESS and that the block entity east of ANCHOR has its Controller loaded as the anchor coordinates, [I;100,64,100]. That shows the segment was kept and its data applied, not just left alone.